Connection status changes are reported with bare numbers such as 4, 2, 10, 22 and 30–32. This happens in RecvRunnable and across the connect code. Readers must remember what each number means, and a mistyped value compiles silently. Every call site should use named connection status values. The reported values must not change.

In RecvRunnable the read loop finishes by checking DeviceManager.isLogicConnected, isRead and isRunning. If all three hold, it sets error code "-7" and calls notifyConnectStatusChanged(4), and that literal 4 means "device disconnected". The same 4 shows up in the heartbeat, the TCP failure path, ToolManager's auth failure, the broadcast receiver and autoConnectUserDevice. Those places also use 2, 10, 22 and 30–32. I'll replace each literal with its ConnectStatus name, here DEVICE_DISCONNECT. I'm not defining new local constants or an enum. Names that map one-to-one to the same Int values keep the listeners' integer contract exactly as it is.

The key requirement is that every constant holds the old number. DEVICE_DISCONNECT must stay 4 in this file, and DEVICE_CONNECTING must stay 2 elsewhere. Some existing comments still say "status 4". They stay accurate only if the values don't move. A simple test should assert each ConnectStatus constant against the literal it replaces.